The financial centre tests no longer match the shared fake backend data, which now holds two more income records. Both are probably in the frozen state and dated inside 2026-12-01 to 2026-12-10. The centre's counts and the record list lengths, both unfiltered and filtered by date, should be asserted against the current data so the suite passes again and still guards these screens.

The test opens the centre from the main screen and checks the summary labels. It expects "收入 11 笔" and "资金冻结 9 笔". In the records list it scrolls to position 10, triggers the idle load and expects 12 rows. After picking 2026-12-01 to 2026-12-10 it expects 5 rows. The fixture data behind these screens has changed; the order list test is being adjusted in the same pass, with fewer orders on the whole-hall list. The financial side probably gains two income records that are frozen and dated inside that window. So income becomes 13, frozen becomes 11, the full list becomes 14 rows and the date-filtered list becomes 7.

I am updating the expected numbers rather than filtering the new records out, because the tests should describe the data the app actually shows. Some values stay as they are: "120.00", "已结算 1 笔", "待平台结算 0 笔" and "已退款 1 笔". That matches the two new records being frozen only, but I should confirm that the total price really ignores them. The scrolled load must still fetch every page, so that 14 rows actually appear, not just the first page.